In the smiley rating question, tapping several smileys highlights each tapped one and can submit more than one answer for the same question. Also, if one option's smiley fails to parse, later smileys slide into the wrong positions. Each question should take exactly one answer, and each smiley should stay matched to its option.

Today each smiley item's click listener changes the item's background and goes on to submit, and nothing stops a second tap. A user who taps quickly or changes their mind gets several highlighted items, and probably several answers sent to answerListener for one question. I'll add an answered flag on the view, checked and set at the very top of the listener, so every tap after the first does nothing at all. I want this per view rather than in the listener so all items share it. I'm doing the same in RatingQuestionView, while SingleCorrectOptionView gets its flag on each option view, so there only a second tap on the same option is stopped.

Separately, when building optionsList, a JSONException for option i is only printed and nothing is added. Every later smiley then shifts down by one, out of line with its option. Adding an empty string in the catch keeps each smiley at its option's index. A test should check that a second tap neither highlights nor submits, and that a missing smiley leaves the other options' smileys at their own indices.